When the server check for an upload record fails partway, for example the request throws before finishing, the HTTP connection opened for it is never closed. The connection should always be released, on success or failure, so repeated checks do not leak connections.

Right now the method in ImageListGridTask declares the HttpURLConnection inside the try block and calls connection.disconnect() only as the last statement of that block. If anything throws after openConnection, such as a bad response, an I/O error while reading, or a parse failure, control jumps to the catch. There it only prints the stack trace, so disconnect is skipped and the connection is left open. Running this check across many records could build up open sockets.

I'll hoist the variable above the try, initialise it to null, and move the disconnect into a finally block. The finally needs a null guard because the URL constructor or openConnection can throw before the connection is assigned. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable. ImageCheckServer has the same shape, so it needs the same fix. A test should force an exception after the connection opens and check that disconnect is still called.